Resource lookups in the name screen, the date-info tab and their tests go through classes named `R$id` and `R$layout` instead of the usual nested classes of `R` (`R.id`, `R.layout`, and so on). That makes the code hard to read and easy to get wrong. It also splits resource IDs across places that can drift apart.

All code and tests should reach layouts, views, colors and drawables through `R`'s nested classes. Each name must keep pointing at the same compiled resource, so every screen still inflates and finds its buttons, text views and ad banner exactly as before.

Right now `NameActivity.onCreate` inflates its screen with `setContentView(R$layout.name_activity)`. It binds `fullName`, `textViewTop`, `btnShow`, `btnNext`, `btnPre`, `btnCollect` and `adViewLayout` through `R$id`. `TabView2` does the same for `tabview2`, `textViewMsg` and `adViewLayout`. The tests in `NameActivityTest`, `TabView2Test` and `TabView3Test` reach into the views with `R$id` too. So application code and tests both depend on these separately named holder classes. Meanwhile `R` in `com.lorveno.babyname` is where anyone reading Android code expects to find resource IDs. The `$` form is unclear to a reader and is not how these constants are normally referenced.

What I want is one home for the IDs: `R` with nested `attr`, `color`, `drawable`, `id`, `layout` and the other resource kinds. Every caller then says `R.id.x` or `R.layout.y`. I could leave the `R$…` classes in place and add `R`'s nested classes beside them. But then two sets of constants claim the same resources, and a future edit to one and not the other would quietly break a lookup. So I fill out `R` and move every reference over, rather than keeping both.

The delicate part is the values, not the names. Each constant has to equal the ID of the compiled resource it names, or `findViewById` returns null or the wrong view. For colors the type byte is 04, and the entries run from 0x7f040000 to 0x7f040025 with no gap. They are not in declaration order: `color_black` is 0x7f040002 and `color_whilte` is 0x7f040003, and `color_lightgray` (0x7f040007) comes before `color_drakgray` (0x7f040008). Drawables use type 02, and each value from 0x00 through 0x1f is used once. `ic_launcher` is 0x7f02000a, even though it is listed first. I'll write short comments saying that the value, not the field order, ties a name to its resource. That way nobody "tidies" the fields by renumbering them. `attr` stays empty because no attribute resources are defined. Misspelled names like `color_whilte` and `color_drakgray` must keep their spelling, since other code probably refers to them that way.

Beyond the files I'm already touching, other activities and tests very likely still use `R$id`, `R$layout` or other `R$…` forms. I need to search the whole project for every `R$` reference and switch each one. Only after that can the standalone classes go. If I miss one, it will either fail to compile once those classes are gone, or it will keep reading a second copy of the IDs.

The behaviour of the screens must not change. `NameActivity` still reads the `"key"` bundle from its intent and starts `fetchNamesTask` on its own thread. It still attaches the same listeners and adds the `AdView` banner only when `adFree` is false. `TabView2` still asks its `MainActivity` parent for the date info and always adds the banner. Only the way the IDs are spelled changes.

The existing tests are the right check, and they just need the same renaming. Paging with `btnNext` and `btnPre` must still stop at both ends and show the "更多名字" dialog. `btnCollect` must still save "王" with the shown given name. `btnShow` must still grant points, or show the "温馨提示" dialog when no points are left, or go straight to `InfoActivity` for a paid user. For a paid user, `adViewLayout` must have no children. In `TabView2`, the first child of `adViewLayout` must be an `AdView`. If any constant pointed at the wrong resource, these lookups would come back null or wrong and the tests would fail.